The item-gold view binding cannot be used the way view bindings normally are. It depends on helper types from local util and viewbinding packages and reads its view IDs from R.ViewIds, which does not match the project's standard resource IDs or the AndroidX view-binding contract. Callers also have no way to create the layout through the binding: they have to inflate item_gold themselves and then call bind. The class should implement the AndroidX ViewBinding interface, resolve children through the normal R.id entries, and offer the usual inflate(inflater, parent, attachToParent) entry point. The same fix is needed across the other binding classes.

Today ItemGoldBinding implements a ViewBinding interface imported from a local viewbinding package and finds children through a ViewBindings helper from util. Every ID it looks up comes from R.ViewIds, for example R.ViewIds.item_gold_cl and R.ViewIds.item_gold_tv_title. The only way to get an instance is bind(View), so whoever holds the layout must inflate R.layout.item_gold separately and hand the root over. Adapters and other code written against the AndroidX view-binding API expect an androidx.viewbinding.ViewBinding. They resolve IDs through R.id, and they usually call a static inflate. This class fits none of those expectations.

The cause is simply where the class points: the wrong packages for the interface and helper, and a nonstandard holder for IDs. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each R.ViewIds reference to its R.id equivalent. The ID names themselves stay the same. I am not wrapping the old helpers or adding an adapter layer. The AndroidX ViewBindings.findChildViewById already does the same child lookup, so a direct swap keeps bind's behaviour and removes the odd dependency.

For creation I will add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_gold against the parent with attach set to false, so the layout params come from the parent. If attachToParent is true it calls parent.addView(root), and it always returns bind(root). Inflating with false and attaching by hand means bind always receives the layout's own root and never the parent. One edge case: attachToParent set to true with a null parent will throw on addView. That matches the usual contract, and callers should not pass that combination.

The body of bind stays as it is apart from the ID source. It checks the nine children in the same fixed order and reports the first one missing through id. It casts the root to ShapeLinearLayout only after item_gold_cl and the two icon views are found. tvCouponOff must still be present even though the constructor never receives it. I will not reorder anything, because that would change which error a broken layout produces. The sibling bindings, such as ItemSearchHistoryBinding, ItemTopicBinding, ModuleRecyclerBinding, HorizontalModuleBinding and BannerVipBinding, need the same import, ID and inflate treatment. Some of them import ViewBinding from a ui package rather than viewbinding. I still need to check that each inflate names the right layout, and to find any remaining callers or code that reference R.ViewIds or the old helper types.

A test should inflate through the new method with attachToParent both false and true. It should assert that the parent's child count changes only in the true case, and that every field is non-null. It should also check that a layout missing one child still fails naming that child's ID. Finally, it should confirm that a root of the wrong type, with the first three children present, still fails on the cast.